When StreamUtils is used to turn an InputStream into a byte array from several threads at once, the results can come back corrupted, with bytes from one stream ending up in another. Each call needs to return exactly the bytes of its own stream, whatever other threads are doing at the time.

Right now StreamUtils holds one static 65536-byte array, `buffer`. The stream-to-bytes method reads chunks from `is` into that array and then copies `count` bytes into a local ByteArrayOutputStream. The output stream belongs to the call, but the buffer is shared. So if another thread reads into it between this thread's `is.read` and its `bao.write`, the wrong bytes get copied. The existing comment in the loop already says so.

The fix is to allocate the buffer inside the method, keeping it at 65536 bytes, so each call has its own. I'm not synchronizing on the static array because that would make all callers wait on each other just to reuse 64 KB, and a short-lived allocation costs little. A ThreadLocal would also work, but it would hold memory on every thread for no real gain. The null-stream case, which returns null, and the read loop stay as they are. The comment in the loop needs rewriting to describe the new behaviour. A test should run many threads at once, each converting its own distinct large stream, and check that every result matches its input exactly.